The AWA browse view and the media info view built on it no longer fit the current browse page, analytics and AWA source interfaces. They still use a separate base page type, the old analytics screen constants, the old way of tagging a page as a favourites page, a header slot for the artist's popular tracks and the old refresh listener hook. Bring both views onto the current interfaces so they build and behave as before: favourites pages stay recognisable, popular tracks still appear on artist pages, and the "More" action sheet still reports analytics under the music screen.

Today `BrowseAwaView` types two of its anonymous pages as `BaseBrowsePage` even though they are created as `BrowsePage`. It tags the "More" sheet with `addBrowseCondition(R.id.browse_condition_favourite_page)`, reports the sheet through `AnalyticsScreen.screenUIMusic`, and puts the artist's popular tracks in with `setHeaderItem`. A few lines later the same artist branch already uses `markExpanded(R.id.browse_condition_favourite_media)`. So the file mixes two ways of tagging a page, and `MediaInfoView` reads that tag back with `isExpanded`. `MediaInfoView` also registers itself through `setRefreshListener`. The need is to line all of these up with the interfaces the rest of the code uses now.

I'm taking the plain route of calling the current members directly, with no adapters and no kept base type. Both page variables become `BrowsePage`, which is their real type anyway, and that lets the `navigation.BaseBrowsePage` import go. Favourites tagging uses `markExpanded` everywhere, so a condition written on the "More" sheet is probably read the same way the media page's condition already is. Analytics moves to `Screen2.screenUIMusic`, and the category and action strings stay the same. In `MediaInfoView` the register and clear calls both move to `setSelectionListener`. The clear in `onRecycled` has to stay, because the comment there explains that a recycled view must not be refreshed for another page.

Two calls change meaning as well as name, so they need care. First, popular tracks go in through `addItem` instead of `setHeaderItem`. They should now be an ordinary entry in the page's list, and I want to check that they still come first and that header-specific layout doesn't quietly disappear. Second, the list-by-entry branch now asks the source for `getListsByItem` with the same offset, max and `MD_ID`. This is probably the correct query for that page, but I should confirm that the callback still receives the results in the shape the page expects. The `INVALID_NULL_ARG` fallback when the AWA service is missing stays as it is.

A test should pin down these behaviours. A "More" sheet opened from a favourites page reports as expanded for `browse_condition_favourite_page`. An artist page has the popular tracks item at the top. The UI action report carries the music screen, "Media Action Sheet" and "More". After `onRecycled`, `MediaInfoView` is no longer the source's listener.